The Oracle context's column-type code picks its SQL type by switching on bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 21. The LOB check in isLOBColumn compares against 1 and 8 the same way. A reader can't tell which data type each number means without looking it up. The numbers could also drift from the real type definitions without anyone noticing. The same bare numbers appear in the MSSQL, DB2, alter-statement and output-binding code. The type checks should refer to the data types by name, and the generated SQL must not change.

In the Oracle context, getFormatColumnType switches on the raw values to choose the SQL type. 4 becomes "number", 2 becomes "number(1)", and 5, 7 and 10 become raw(16). 1 is binary, which becomes a blob at size 0 or 2000 and above. 8 is string, which becomes a clob once the size passes getMaxVarcharSize. 3 becomes timestamp, 21 becomes number(20) and 6 becomes number(10). isLOBColumn tests type 1 and type 8 against the same thresholds, and the comments stress that the two methods must stay in step. Bare literals make that harder, because a reader has to know that 8 means string before they can check the pairing.

I'll replace every literal with the matching named constant on DBStatementBase. That gives DATATYPE_BINARY, DATATYPE_BOOLEAN, DATATYPE_DATETIME, DATATYPE_FLOAT64, DATATYPE_ID, DATATYPE_INTEGER32, DATATYPE_OBJECT, DATATYPE_STRING, DATATYPE_CLASS and DATATYPE_INTEGER64. I'd rather not define local constants per context: the MSSQL and DB2 contexts, DBStatementAlter and DBOutBindingList all hit the same values, so one shared set avoids copies that could drift apart. The constants have to be compile-time values, or the switch won't accept them as case labels. I should confirm that each one holds exactly the number it replaces, and that no two share a value, or the compiler will reject duplicate case labels. The thresholds of 2000 and 1333 and the getMaxVarcharSize logic stay as they are.

The other users change with this. DB2 uses the XML type for 13 and a batch-type constant in place of 0. The output-binding range check is written in terms of DATATYPE_MIN, DATATYPE_MAX and DATATYPE_STREAM. For tests, I'd pin down the exact SQL text each type code produces in the Oracle context, including the blob/raw and clob/varchar2 boundaries. I'd also check that isLOBColumn still agrees with getFormatColumnType at sizes 0, 1999, 2000, 1333 and 1334.